The Composer class has built up a second, redundant set of method names alongside its real API: changedInt, endGroup with an ignored boolean, currentLocalMap, isDefaultsInvalid and others. Every one of them just forwards to the canonical method. Callers across the screens mix the two spellings, which makes the generated-style composable code harder to read and keeps dead surface on Composer. The aim is to have every caller use the canonical Composer methods so the duplicate spellings can be dropped. Behaviour must stay exactly the same, including grouping, change tracking and defaults handling.

The two-factor screens call several Composer forms that are only aliases. Composer defines them as one-line forwarders. changedInt returns changed(value). endGroup(boolean) ignores its argument and calls endGroup(). currentLocalMap returns currentCompositionLocalMap(). The screen code reads as though the boolean passed to endGroup means something, and the true-versus-false pattern hints that node groups and plain groups are told apart here. Composer does have a method that really makes that split, end(boolean isNode). endGroup(boolean) throws its flag away, so the flag never had any effect on what these calls do.

I want callers to use the canonical names so the forwarders can be removed from Composer. Several other files are moving the same way, for example the sick-note composables and the inbox screens. In this file that means switching currentLocalMap to currentCompositionLocalMap in the factory-view block, the outer column and the scrolling body column. It also means changedInt(innerKeyHash) becomes changed(innerKeyHash), isDefaultsInvalid() becomes getDefaultsInvalid(), and every endGroup(true) or endGroup(false) becomes a bare endGroup().

The endGroup calls are the one place with a tempting alternative. I could map endGroup(true) to end(true) to "honour" the flag. That would change behaviour, because end(true) ends a node group while the old call always ended a plain group. Here the only faithful rewrite is the no-argument endGroup(). The pair after the NodeUpdater.set calls, and the close of the inner scrolling column, keep their current semantics. If any of those should really be node ends, that is a separate fix that needs its own look at the matching start calls.

changed(innerKeyHash) has to resolve to the int overload of changed so that boxing and equality match what changedInt did. Since changedInt simply called changed(value) with an int, the same overload is picked. getDefaultsInvalid is probably the getter that isDefaultsInvalid wrapped, and I should confirm it before removing the wrapper. The defaults branch keeps its test: when bit 0 of changed is set and defaults are not invalid, it skips to the group end and reuses the caller's modifier and view model.

Beyond this file, every other caller of the removed spellings needs updating, or the Composer cleanup breaks the build. Some I know need updating: the changedBoolean, changedLong, changedFloat and changedObject variants, endReplaceableGroup(boolean), getCurrentCompositionLocalMap, currentCompositionLocalScope and currentLocals. The inbox screen also retypes a parameter to Composer and moves node-setter calls onto NodeUpdater, so call sites still need a careful search. isSkipping is also going away, replaced on Composer by a method named A() that returns getSkipping(). Any callers of isSkipping need a look as part of the same sweep.

For tests, the point is that nothing observable shifts. Snapshot or UI tests of the two-factor locked screen and the factory-backed view would confirm the same layout and recomposition. A recomposition test that changes innerKeyHash should still rebuild the factory, and one that leaves it the same should reuse the remembered value. A pass with defaults already resolved should still skip and reuse the caller's modifier and view model. Group balance errors from the composer would show quickly if any endGroup were now mismatched, so running those screens under a composition with slot-table validation is worthwhile.